CartModificationList now lives in the shared commerce library, and CartModificationListener now lives in the app's gift package. This file still imports both from their old bgrouplibrary locations. It should point at the current homes so it compiles against the relocated types.

This file, a Java class that works with cart additions through ArticleAddController, QuickArticleAddController and CartModificationPrompt, still imports CartModificationList from eu.galdarex.bgrouplibrary.data.order. It also imports CartModificationListener from eu.galdarex.bgrouplibrary.tools. Those types are being moved. Other files in the same effort switch CartModificationList to com.calvitro.mobile.lib.commerce.data.order, and this file has to follow. CartModificationListener moves to app.gift. The fix is only to retarget the two imports. No call site needs to change, assuming the moved types keep the same members; I still need to confirm that. I leave the rest of the bgrouplibrary tools imports alone, since they are not part of this move.

I should check that no other file still references the old packages, including same-package uses that had no import. A build is the real test: the file must compile. Any existing cart-modification flow tests should behave the same as before.